The actor list adapter and the video screen call the utility library through unclear short names such as `s.a(...)` and `ToastUtils.c(...)`. Nobody can tell what these calls do. They should use the library's readable public logging and toast methods, so the code is clear and maintainable.

In ActorListAdapter, `convert` logs each actor's image URL through `s.a(item.img)`, and the import is `com.blankj.utilcode.util.s`. SeeVideoActivity does the same for its "mResolver is null" messages and shows the video error toast through `ToastUtils.c`. These names say nothing about intent. They also bind the code to a class name that isn't part of the library's documented API. The readable equivalents are `LogUtils.e` for logging and `ToastUtils.showShort` for the toast. I intend these to keep the same behaviour, but I should confirm that `s.a` really logs at error level before I treat the swap as a pure rename.

The fix is to swap the import and the calls in both files, leaving the surrounding logic alone. That includes the Glide loading, the resolver null checks, and the `return true` in the error handler. I also need to search the rest of the project for other uses of `s` or other single-letter utilcode calls so none are left behind. There is no behaviour to test here. Compiling, plus a quick look at logcat and the error toast, should be enough.